The search-results screen handles a tapped course inside an inline lambda, so the behaviour can't be called or tested on its own. Other screens are being moved the same way. The wanted outcome is a named handler on the fragment, with tapping a result working exactly as it does now.

Today the fragment adds the header, then registers a lambda with adapter7.setOnItemClickListener. The lambda reads the CourseBean at the tapped position from adapter7 and, only when it is non-null, calls presenter.enterCourse(item, 0). After that, setupList wires the list. The other fragments in this effort, such as the search history and learn list screens, move each lambda into a package-private method and register a small listener built by a create(this) factory. I follow that pattern here, not a method reference or an anonymous class, so every screen looks the same. I add a CourseSearchResultItemClickListener that forwards to a new onResultItemClick method and import BaseQuickAdapter for its signature.

The handler keeps reading from adapter7, not from the adapter argument, and keeps the null check and the fixed 0 argument. The listener is still registered before setupList. I leave position handling with the header view as it is. A test should check that a non-null item leads to enterCourse(item, 0) and that a null item does nothing.